Each lookup through a configured DataSource takes a new connection from it and never gives it back, so a pool is slowly drained. Connections passed in through setConnection, or opened by the service itself, should still be reused and left open. Separately, the text the user types is read as a regular expression when results are filtered. Characters such as "." or "*" act as wildcards, and some input probably causes an error. The filter should treat the typed text as a literal prefix.

Today getConnection returns nothing. When a DataSource is set, it stores dataSource.getConnection() in the shared connection field. The search method then uses that field, and its finally block closes only the statement and result set. So every call takes a fresh pooled connection and leaks it. Each call also overwrites the field, which means a connection supplied through setConnection gets replaced and lost.

I want getConnection to return the Connection it uses, and the caller to keep it in a local variable. In the DataSource branch I return the new connection directly and leave the field alone. In the other branch the reuse-while-open logic stays as it is, and I return the field. In the finally block I close the local connection only when dataSource is non-null and the connection is non-null. That way the shared, reused connection survives across calls, and only per-call pooled ones are released. I could close every connection, but that would defeat the reuse that the comment describes for the non-DataSource path.

For filtering, searchRegex is built as "^" + searchContent + ".*$" and checked with matches(). I'll wrap searchContent with Pattern.quote so it matches literally, and update the comment to say so. I need to check that java.util.regex.Pattern is imported.

Tests should cover three cases. With a mock DataSource, close is called once per search. With setConnection, close is never called and the same connection is reused. A search for "a.b" matches "a.bc" but not "axbc", and input like "(" no longer fails.